When older messages are loaded in the ask screen, the fetched page does not reliably appear in the list. Each further "more" load also jumps the view back to the bottom. Loaded history should be displayed, and only the first page should scroll to the bottom. Later pages should keep the reader's place.

In the load callback, the page counter advances on success. The decision to show `moreView` uses `activity.countMessages(user) >= 5`. That probably only counts the messages without putting them on screen, so the loaded page never reaches the list. The activity already has `showHistory`. It resolves `myId` from the participant that matches the current device, adds the rows through `addMessages`, and returns the number added. It returns 0 when the user is null or `myId` is empty, so in those cases the more button stays hidden. Using its return value for the same `>= 5` check both renders the history and drives the button from what was really added.

The scroll guard is `!activity.sent`. After scrolling, the callback calls `refreshMessages`, which probably never flips `sent`, so every later page scrolls to the bottom again. I plan to replace that call with a helper that marks the flag, so only the first successful page scrolls.

A test should check three things. The first page's messages appear and the view scrolls to the bottom. A second page adds its messages without scrolling. `moreView` is visible only when at least 5 messages are added.